The location permission request in the find-airport view uses a bare literal request code of 1. The activity's permission-result handling may not recognise it, or it may collide with other requests. Use the project's shared location request code so the grant is handled correctly and consistently.

Right now FindAirportView checks ACCESS_FINE_LOCATION. If the permission is already granted, it calls onLocationBasedFilter. Otherwise it calls ActivityCompat.requestPermissions with the magic number 1. The result comes back to the hosting activity's onRequestPermissionsResult, which matches on a request code. A hard-coded 1 is fragile. It may not match what the activity checks for, and it can clash with other requests that reuse 1. I should reference the shared value in the Constants.IntentData class, LOCATION_REQUEST_CODE, which probably already exists and is probably what the activity compares against. I'll confirm that in the activity before relying on it.

The only change needed is to import Constants and pass that constant. Defining another local constant would just repeat the duplication. A test or manual check should confirm that denying, then granting, location from this view reaches the activity's location branch and triggers the location-based filter.